When a list row is recycled, the view holder handed back still reports the position of the row it was first inflated for, not the row it is now showing. Anything that reads the holder's position, such as click handlers, acts on the wrong item. The holder should always report its current position.

Today the static factory on CommonViewHolder builds a new holder only when there is no convertView, and it stores the position it was given at that point. When a convertView exists, it simply returns the holder from the view's tag. That holder keeps the position from when it was created, so once the list scrolls and rows get reused, the position is stale. The field's own comment even says a recycled row keeps its first position. Callers that use the holder's position for item lookups or listeners probably misbehave after recycling.

The smallest fix lives in the existing recycle branch. After fetching the holder from the tag, I assign the incoming position to the private field and return the holder. I don't want to rebuild the holder, which would throw away the cached views in the SparseArray. I also update the field comment to say the position is refreshed on every bind. A test should bind a row at one position, pass its view back as convertView for a different position, and check that the position the holder reports is the new one.